The test for opening the FM live page through the mini player's route (FMService.goFMLive, /fm/live) checks only that the album audio plays with its title and lyric. Nothing checks what happens when the user leaves the page while the audio is still playing. Playback should carry on, and the home screen's mini player should show it with the right title and audio id. If that handoff breaks, users lose their place or the audio stops with no warning. The test should cover this path, and it should clean up after itself so no live playback leaks into other tests.

Today goFmLivePlaysTheAudioWithItsTitleAndLyric calls service.goFMLive("2", "a1", "p1") and picks up the started intent. It builds FMLiveActivity with Robolectric.buildActivity(...).setup().get(), then waits until the player is playing and the lyric view has text. It checks the data source URL, the title "Reading a birth chart" and the two-line lyric. The activity reference is kept but the controller is not, so the test cannot drive the page through its later lifecycle steps.

I need the page's exit path, so I keep the ActivityController and run pause().stop().destroy() on it. That is closer to a real user leaving than calling finish() and checking flags, because it goes through whatever the activity does in onPause/onStop/onDestroy to hand off playback. After that I get the home service the usual way, through RouterHelper.navigate("/homes/main"), cast it to HomeService, and read getCurrentLive(). I cast the result to FMLiveCurrentModel. The title should match the page's title, and the audio id should be "p1", the third argument to goFMLive. That shows the mini player holds the right item and not just any item. The player reference taken from FmPlayerUtil.getPlayer(page) before destroy should still report isPlaying(). That is the part that shows playback actually went on, not just that a model was stored.

Two edge cases. First, getCurrentLive() may return a general type, so the cast assumes the FM path always stores an FMLiveCurrentModel. If it ever doesn't, the test fails with a ClassCastException, which is clear enough. Second, the live state and the player probably outlive the test, so I end with home.stopLive() to keep other tests from starting with a live item or a playing shared player. If an assertion fails before that call, cleanup is skipped. Any shared teardown in this test class still needs a check to see whether it already resets this state.

The change needs imports for FMLiveCurrentModel, HomeService and ActivityController. The Javadoc should say that leaving the page while it plays carries on in the mini player. No production code changes. This test pins down that the audio keeps playing, and that the mini player's model has the right title and audio id, once the page is destroyed.